Direct login, auto-login and registration should not put the player's password in the request URL; it should travel in the request body. The consume-and-pay dialog's page address should carry the product name properly encoded, so a name such as "Gold & gems" arrives intact instead of splitting the query. Links inside the SDK's web dialogs that lead to other sites should open in the browser rather than in the dialog. The device log should not record a dialog address's query, which can hold the token. A failed partner login should report failure to the game.

The direct-login tests drive the SDK against a test server and then check what comes back: the user name and id, the generated auto-login account, and the registered player. None of them looks at how the credentials were sent. I want each one to also check that the password never shows up in `server.requests()`. For the auto-login case that is the generated password read from `Util.getProperty(game, "SDK.auto.pass", null)`. For the others it is "secret01" and "secret02". The recorded requests probably hold URLs and not bodies, so this assertion pins down that the password moves from the query into the body. I still need to check how the account requests are built and move the password there.

For consume-and-pay, the test helper currently uses the plain product name "Gold". I am changing it to "Gold & gems" and asserting that the dialog URL contains `&productName=Gold%20%26%20gems&`. That checks both that the ampersand is escaped and that spaces become `%20` and not `+`, and the surrounding ampersands place the field inside the query. The URL builder probably appends the name unencoded today, so it needs an encoder that produces this form.

The same work touches the web dialogs. In both `GcWebViewDialog` and `GCWebViewDialogWindows`, `shouldOverrideUrlLoading` should compare the link's host with the SDK server's host. Links to other hosts should start an `ACTION_VIEW` intent instead of loading in the WebView that carries the bridges. Links on the SDK host keep loading as before, and callback URLs are still handled first. The dialog log should keep only the part before `?`. The partner-login catch should call `notifyOperationFails(10010, null)` so the game hears about the failure.